If the trim board is closed while the clip's workspace is still being created, the workspace arrives afterwards and gets wired into a board that is already gone. Its resources are never freed, and listeners stay attached to a dead component. A late-arriving workspace after closing should be cleaned up instead.

Today the onNext callback for createClipWorkspace always stores the ProjectHandle in clipProject, ends the historyManager transaction and registers timelineListener on the player's play-state observable. release() tears down engine2 and presumably clipProject. But if release() runs before the asynchronous workspace shows up, clipProject is still null at teardown. The workspace that arrives later is then adopted by a dead board and never released.

I'll have release() set a boolean at the very start. onNext checks it first and, if it is set, releases the project's resource handle and returns without storing or registering anything. I still call historyManager.end() there so the history transaction opened for this creation isn't left open. Unsubscribing the observer inside release would also be possible, but the creation itself may still finish and leak, so handling it on arrival is more robust. This probably assumes onNext and release run on the same thread, which needs a look. A test should call release before the workspace is emitted, then check that the resource handle is released, the listener isn't registered and history is ended.